This video feed view refers to its networking, logging and string helpers only through short, opaque names such as o.b_2, o.d_2, l_2, u.d and f.r.a.f_2. Nobody can tell at a glance that the feed request is a Retrofit call, that errors go through a logger, or what getSourceUid does with a null id. That makes the feed loading path hard to read, review and debug. It should name the real library types and helpers, as the other screens are being moved to, while loading feeds, toasts, logging and getSourceUid behave exactly as they do now.

Right now the feed view keeps its in-flight request in pendingCall, typed as o.b_2<List<FeedVideoItem>>. FeedsCallback implements o.d_2, and its onResponse takes an l_2 as the response. setFeedRequest takes and returns a raw o.b_2. Logging goes through f.r.a.f_2.e and f.r.a.f_2.c, and getSourceUid returns u.d(sourceId). Going by the method shapes, onFailure(call, Throwable) and onResponse(call, response), these types are probably Retrofit's Call, Callback and Response. I take u.d to be probably Guava's null-to-empty helper and f_2 to be probably the orhanobut Logger. The short names hide all of that, so anyone reading the feed path has to guess.

The fix is to import retrofit2.Call, Callback and Response, com.google.common.base.Strings and com.orhanobut.logger.Logger, and use them in every place where the opaque names appear. The imports for f.h.b.a.u and o.l_2 then go, because nothing else here uses them. I am not adding wrapper classes or type aliases. The other files in the same sweep, another NativeVideoMainView, BaseWXEntryActivity and ChatService, call the library types directly, and this file should match them. The f.t.a.a imports and the ApiClient.get().d(...) call chain stay as they are. Renaming those belongs to separate work.

The logging calls need care. The failure log in onFailure becomes Logger.e with the same format string and t.getMessage(). I read f_2.c as the debug level, so the tryLoadFeedFromFeeds trace becomes Logger.d. If that guess is wrong, only the log level changes, not the control flow, but it still deserves a check against how f_2.c is used elsewhere. In getSourceUid, Strings.nullToEmpty returns an empty string for a null sourceId and the id itself otherwise. I believe that matches what u.d does today, so callers that append the uid to requests should not start seeing null.

There is one edge case in the types. setFeedRequest still takes and returns a raw Call, so assigning it to the generic pendingCall stays an unchecked conversion, as it is now. I will keep the raw signature rather than tightening it, because whatever calls setFeedRequest may depend on it. Nothing else about the flow changes: the early return when pendingCall is non-null, the weak-reference lookup in both callbacks, and the toast text that starts with 网络异常 all stay the same. The rest of the project probably still references the old opaque names and still needs a look, so the build will show whether anything is left that points at them.

A test should check that getSourceUid returns an empty string when sourceId is null and returns the id unchanged otherwise. It should also check that FeedsCallback returns early when the view has been collected. Finally, a failed call should still produce the 网络异常 toast, and a successful one should still hand its body to handleResponse.